The generated operation classes still call the old Adapters.obj(...) helper and import the Adapters holder. After moving to the newer Apollo Kotlin API under com.apollographql.apollo, these files need to use the current adapter API so the project compiles cleanly and stays consistent across operations.

ImportEntryToNcaaBasketballBracketChallengeMutation builds its response adapter with Adapters.obj(ImportEntryToNcaaBasketballBracketChallengeMutation_ResponseAdapter.Data). That depends on the Adapters holder object. In the newer apollo.api package, obj is a top-level extension function on Adapter, and the built-in adapters are top-level values. The variables adapters elsewhere are moving to a bare StringAdapter for the same reason. So I switch to ImportEntryToNcaaBasketballBracketChallengeMutation_ResponseAdapter.Data.obj(), import com.apollographql.apollo.api.obj, and drop the Adapters import.

I'm not hand-writing a wrapper adapter, because obj() is the library's own way to wrap an object adapter, and it probably keeps the same buffering behaviour. The same edit is already in the other generated operations: the GameInstances query, the BracketManager import mutation, MMAEventsByDateQuery and AcceptInviteMutation, which now uses com.apollographql.apollo imports. I still need to search for leftover Adapters references. A test should parse a sample response through adapter() and check that Data round-trips unchanged.